In the token view builder of CustomCompleteTextView, the LayoutInflater local is named with a single letter, `l`. That name is easy to misread as the digit 1 or a capital I, and it hurts readability. Give it a descriptive name so the method reads clearly, with no change in behavior.

The method casts the token object to TermSelected and fetches the LayoutInflater from the context's system service. It stores the inflater in a local called `l`, then inflates R.layout.contact_token against the parent with attachToRoot false. Finally it sets the name TextView from term.getName(). The only problem is the identifier: `l` tells the reader nothing and looks like `1` in many fonts. That is especially confusing on a line that also passes a boolean and a layout id.

I'll rename it to `inflater` and update its single use in the inflate call. It is a local variable, so nothing outside the method refers to it, and no other file needs to change. The casts, arguments and returned view stay exactly as they are. No new test is needed because behavior is identical. Any existing test of token view creation should still pass unchanged.